The city list screen creates its divider decorations with a bare orientation number. A reader has to know the framework's internals to tell which direction the dividers run. Make the orientation obvious in the code while keeping the on-screen dividers exactly as they are now.

In DomesticCityFragment, two places pass the literal 1 as the orientation to DividerItemDecoration. One is the header's secondRecyclerView, which is guarded by getItemDecorationCount() == 0 so dividers don't stack when the header rebinds. The other is the main mDomesticCity list, right after the index decoration. The 1 is a magic number, and it is easy to misread as horizontal or to copy wrongly somewhere else. The class has named orientation constants, and DividerItemDecoration.VERTICAL is the one matching 1, so using it keeps behaviour identical and documents the intent.

I will not add a local constant or a helper, because the framework constant already says what is meant. Both call sites should change together so the file stays consistent. The guard on the header list and the order of decorations on the main list stay as they are. This is probably a pure readability change with no visible effect. At most, a check that the dividers still draw between rows as before would confirm that no orientation mix-up slipped in.